Error dialogs in the snapshot and reclaim scheduler wizards pass a bare literal 2 as the severity argument to getUMIMessage. Nobody can tell what it means, and it could drift from the severity levels the resource layer defines. The calls should state the severity by its named meaning.

In VSSSnapshotSchedulerPage4, two places build an error dialog with VxVmCommon.resource.getUMIMessage(key, text, 2). One reports a bad pre/post command path, using VSSSnapshotSchedulerWizard_BAD_PATH. The other reports a bad schedule name. Both show the result with JOptionPane.ERROR_MESSAGE, so the 2 is meant as the error severity. As a raw number, that intent is invisible, and a change to the level values would break it quietly. VLocalizedResource probably defines an ERROR level for this argument. I'll check that its value is 2, so the formatted messages come out exactly as before. Then I'll use that constant and import vrts.util.resource.VLocalizedResource.

I'd rather reference the existing constant than add a local one per page, since the same pattern repeats across many wizard pages: the SQL restore, COW scheduler, SharePoint, EV and reclaim pages. Each needs the same import and replacement, and I should search for other getUMIMessage calls still passing 2. Behaviour should stay the same. A test could check that getUMIMessage with ERROR returns the same text as it did with 2.